The Braze home-city preference is registered the wrong way round. "braze_home_city" ends up as the default value while the key falls back to its default. Until a value is stored, getBrazeState returns that literal instead of an empty string. The value should be stored under its own named key and read back as empty until it is set.

Right now homeCityProp is built with stringPref("braze_home_city", null, …). The comment in the constructor says the literal goes in as the default value and the key is left to its default. The comment on getBrazeState says the getter returns that literal until setBrazeToken stores something. This is probably a mix-up of argument order. isLoginProp, just above, passes its default first and its key second, as in booleanPref(false, "braze_is_login", …). I make the string preference follow the same pattern: an empty default first and "braze_home_city" as the key. I also keep commitAllPropertiesByDefault as the third argument, as before.

With the key named explicitly, the stored entry no longer depends on whatever key Kotpref would derive. Any value already saved under that derived key probably won't be found afterwards, and that still needs a look. The getter keeps its cast to String. A test should check that a fresh BrazePref returns "" from getBrazeState, and that a value stored through setBrazeToken comes back afterwards.